The training plan detail endpoint wraps its list one level too deep: clients must read data.data instead of data. Separately, when an export fails, for example because the requested file name "2026/12" cannot be used as a sheet name, the failure apparently does not reach the client as an error. The detail response should be flat, and a failed export should surface as an error rather than being hidden.

Today the plan training detail call returns an object whose data field holds another object with its own data array. The approval detail in the staff area has the same nested shape. Probably an already-wrapped result is being wrapped a second time on its way out. The fix is for the list to sit directly under data, so the test should read getJSONArray("data") from the response and check that objective and startTime come through after an update: "消防培训 2026-03-02". Other clients of these detail endpoints will need a look, because the shape changes for them too.

The export path is subtler. A sheet name cannot contain "/", so asking the training plan export for filename "2026/12" has to fail while the workbook is built. I suspect the exception is caught and logged somewhere in the export helper. If so, the client gets a response with no error. I would rather let it propagate than add a check for this one character, since any write failure should reach the caller. Under MockMvc an unhandled exception comes back as a ServletException, so the test asserts exactly that. This endpoint takes its parameter as "filename" in lower case, while the plan, team and entrust exports use "fileName", so each test has to use the matching spelling. The normal export should still produce the "培训计划" sheet with the expected row contents.